On the create-live screen, the region and industry pickers show the wrong sub-options: every region or industry seems to share one set of children, usually the last one parsed. Each entry should list only its own sub-items, so users can pick a correct location and industry.

When the Region and Business arrays are parsed, each loop pass calls subestList.clear() and then fills it with that entry's children. The list is probably handed to the parent entry by reference rather than copied. If so, every entry holds the same list object, and clearing it on the next pass wipes the earlier entries' children. Every entry then ends up with whatever the last pass put in. Copying the list into each entry would also work, but giving subestList a fresh ArrayList at the top of each pass is simpler and keeps each entry's children separate. HomeSearchActivity parses the same data the same way, so it needs the same fix.

A test should open the region picker, choose two different top-level regions, and check that each one shows its own children. It should do the same for two industries. An entry with no children should show an empty list, not another entry's items. I should also confirm that industryList.clear() before the Business loop still stops duplicate entries when the data is loaded again.